Every AdMob banner currently shares one list of ad unit IDs. When a banner is built with its units swapped, the order changes for every banner, and each further swapped banner flips it back again. The unit order should belong to each banner alone. Separately, disposing of a banner does nothing, so its AdView is never torn down.

Right now AdmobBanner declares adUnitIds as a public static array, and the constructor calls swapFirstTwo(adUnitIds) whenever swapUnits is set. Because the array is static, that swap mutates state shared by every instance. Two banners built with swapping leave the array in its original order, and a banner built without swapping still sees whatever order the last swap left. The existing comment already admits this. The fix I want is to make adUnitIds an instance field so each banner starts from the default order and swaps only its own copy. That sits alongside adKeys, which is already swapped through this. I could instead clone the static array in the constructor, but an instance field is simpler and removes the shared state entirely. Any code that reads AdmobBanner.adUnitIds statically probably needs to be updated, so I need to search for it.

destroy() is empty in AdmobBanner and also in FallbackBanner, so AdViews outlive their banners. In AdmobBanner I'll call adView.destroy() guarded by a null check, since adView may never have been created. FallbackBanner gets the same call. Tests should check that building two swapped banners gives each one the swapped order, and that destroy() reaches the AdView. A recording AdView subclass that notes destruction will do for that.